The dispatcher's kind-0 branch calls FamilySection, which is the wrong composable. It casts the content slot to the generic Function0. Kind 0 should render the circular icon button from ActionHelper and use the project's own no-argument callback type. Otherwise that action renders something unrelated or fails its cast.

Today ActionDispatcher switches on its kind. Kind 0 passes target as g_2, the tint, content cast to Function0, the composer, and changedFlags with bit 0 forced on to FamilyScreensKt.FamilySection. The class comment already documents kind 0 as calling FamilySection. The other branches go to showIconBadge and TintedIcon. Related call sites are moving to ActionHelper composables and to the fa.* callback types, for example showFamilyButton becoming IconChip and Function0 becoming fa.a_2. So I retarget kind 0 to ActionHelper.CircleIconButton with content cast to fa.a_2, and I update the class comment to match.

I keep the argument order and the changedFlags | 1 conversion through x0.p_2.J exactly as they are. The unused second invoke argument stays unread. Whoever builds a kind-0 dispatcher must now supply an fa.a_2, otherwise the cast throws ClassCastException, so those constructor sites still need a look. A test should check that kind 0 reaches CircleIconButton with the flag bit set and that kind 1 is unchanged.